The verified badge in the video toolbar disappears entirely for non-ad videos that don't use subtitleAsTitle. It should sit beside the owner name wherever that name appears: on top for ads and for non-ads without subtitleAsTitle, and below for non-ads with it.

Right now, when the owner is verified, verifiedTopView is visible only when adsDataProvider is non-null and subtitleAsTitle is false. verifiedBottomView is visible only when adsDataProvider is null and subtitleAsTitle is true. That leaves two cases with no badge at all: an ad with subtitleAsTitle, and the common non-ad case without it. The badge is meant to follow the owner name, and for ads, or for non-ads without subtitleAsTitle, the name is on top. So the top condition should be adsDataProvider != null || !subtitleAsTitle. That is simply the logical complement of the bottom condition.

I keep the bottom condition as it is. I also leave the two conditions written out separately instead of deriving one from the other, because that keeps the intent readable. Since the two are complements, exactly one badge shows when the owner is verified. The unverified branch still hides both. The comment needs rewriting to match. A test should cover all four combinations of ad versus non-ad and subtitleAsTitle on or off, and assert that exactly one of the two badges is visible in each.